The helper methods in com.evvodex.trigmudp.util are split across several small classes: text-field checks in ViewTextUtils and JSON emptiness checks in JsonUtils, with probably more elsewhere. Callers must know which class holds which helper, and the classes overlap in purpose. The wanted outcome is a single shared utility class in that package that every activity and fragment uses for these checks, with the same behaviour as today. This keeps imports predictable and makes helpers easier to find. It also means each helper lives in one place only.

In this login activity the btn_login handler hides the keyboard. It then calls ViewTextUtils.isTextViewEmpty on mEtUser and mEtPassword to choose whether to toast the empty-user or empty-password message. It also calls ViewTextUtils.getTrimmedText to fill j_username, j_password and j_digitPicture in the JSONObject it sends. Fragments such as PersonalScheduleFragment and StudyInfoFragment get their JSON checks (isJsonObjectEmpty, isJsonArrayEmpty, isJsonArrayNotEmpty) from a different class, JsonUtils. Nothing is broken. The trouble is that the helpers are scattered.

I am consolidating these helpers into CommonUtils, keeping every method name and signature. That way each call site needs only a class-name swap and an import change, and the login logic stays as it is. I considered leaving ViewTextUtils and JsonUtils as thin delegates, but that keeps two names for one thing, so I would rather move the callers. The method bodies must move over as they are. isTextViewEmpty should keep whatever it does today with whitespace-only input, and getTrimmedText must still trim, so an entry of spaces behaves as before.

Other callers of ViewTextUtils and JsonUtils across the project all need the same switch. A project-wide search should find them before the old classes are deleted or left unused. If CommonUtils already has methods with these names, I need to check that nothing clashes. A unit test on CommonUtils should cover isTextViewEmpty for empty, whitespace-only and non-empty text, trimming in getTrimmedText, and the JSON checks for null, empty and populated inputs.